The Picasso-backed image loader no longer fits the image loader package it plugs into. It still pulls its image model and target types from an older networking package and uses their old names. Its request-building calls are single-letter methods whose meaning is unclear, so nobody can tell at a glance which one sets the placeholder, the error image or the fade. The loader should work with the model, target and builder types that sit beside `ImageLoaderEngine`. Its behaviour should stay the same, and its calls on Picasso's request builder should be readable.

Right now `PicassoLoader.load` casts `builder.target` to `ImageTarget.View` and takes both that type and `ImageModel` from `com.cysanix.network2.image.loader`. It matches the local models as `ImageModel.Local.Resource`, `DrawableResource` and `EmptyPlaceholder`. Once a `RequestCreator` exists, it calls `i`/`j` for the placeholder, `c`/`d` for the error image, and `h` when `builder.isFadeInAnimation` is false. The engine interface and builder already come from `app.image2`, so the loader mixes two generations of types. That mix is the root of the problem: the image types are being consolidated under `app.image2`, where `ImageTarget` is now a sealed class with an `ImageViewTarget(imageView)` case. The loader has to follow, and the old single-letter calls don't say what they do.

I'll point the imports at `app.image2` and cast to `ImageTarget.ImageViewTarget`. I'll rename the match arms to `ImageModel.ImagePlaceholder.*` and read `builder.fadeInAnimation`. For the request calls I'll use Picasso's public `RequestCreator` methods, `placeholder(int)`, `placeholder(Drawable)`, `error(int)`, `error(Drawable)` and `noFade()`, which match the intent that the comments and branch structure already describe. I could add typealiases or keep a bridge to the old package so the names keep resolving, but that would leave two sources of truth. Direct references are simpler.

Behaviour should carry over unchanged. A non-view target still throws ClassCastException at the cast. A `DrawableResource` as the main model still throws `UnsupportedOperationException`. `EmptyPlaceholder` still leaves `picassoCreator` null, so nothing loads and neither callback fires. A placeholder or error model that is neither a resource nor a drawable is still ignored. The URL branch still passes null to `picasso.load` for a blank URL. I still need to check that `app.image2.ImageModel` really nests `Resource`, `DrawableResource` and `EmptyPlaceholder` under `ImagePlaceholder` and keeps the `resId`, `drawable` and `url` property names. I also need to confirm that `ImageLoaderBuilder` exposes `fadeInAnimation`, and that callers now construct `ImageTarget.ImageViewTarget` in place of the old view target.

A test should pin down the mapping. A resource placeholder and a drawable placeholder should each reach `placeholder`, error images should reach `error`, and `noFade` should be applied only when `fadeInAnimation` is false. It should also check that `EmptyPlaceholder` triggers no load, that a drawable main model throws, and that the success and error callbacks reach `onImageLoaded` and `onImageError`.